The Photo Effects settings tests only check that the about text mentions the package somewhere, and nothing checks which settings each app serves. The test should pin the about header's exact start: app name, version and package. It should also confirm that PhotoEditor's multithreading setting does not appear in Photo Effects, so a shared settings screen cannot quietly mix the two apps.

In SettingsTest, saveLocation opens the PEPreferenceActivity and clicks sett_choose_save_path. It never checks that a PhotoEditor-only preference is absent. The about test waits for the renderer line and checks the vendor and renderer strings. For the package it only uses contains("Package: com.solvelin.PhotoEffects"), so a wrong app name or version ahead of it would still pass. The two apps probably share preference and about code, and these assertions should catch it if one app's settings leak into the other.

I'm adding an assertNull on pref(s, "sett_allow_multithreaded") with a note that only PhotoEditor serves it. I'm also replacing the contains check with startsWith("Photo Effects version 1.0 / 1\nPackage: com.solvelin.PhotoEffects"), which fixes both the name and the order. The PhotoEditor FrameworkTest gets the mirror assertions for sett_choose_save_path and its own about header. assertNull may need importing in this file, and that still needs a look.